When a page in the in-app web container links to something other than an mtcommand:// command, the link does not take the user where it should. Examples are beautyplus:// links to app screens (camera, beauty/album and others), market:// store links, and other non-web links. Pages should be able to send users into the right screen, or out to the store or the system. If a page's link asks for a newer app version than the one installed, the user should see the update dialog rather than a screen that may not support the request.

Today the presenter's ScriptListener only does real work for mtcommand:// links, which it dispatches by host to scripts that answer through MTJs.postMessage, plus page-load events and receive errors. It does not override onOverrideUrlLoading, so any other URL a page navigates to probably falls to default handling. For beautyplus://zipai, beautyplus://meiyan or market:// that handling is wrong, so page links to app screens and the store are dead.

I plan to add onOverrideUrlLoading to the listener and route it through a presenter method that always returns true and sorts the Uri into four cases. A beautyplus://webview link with a url query parameter opens that inner url in the page. A beautyplus:// host that maps to an action code goes to view.handleEntityAction together with WebEntity.generateWebEntity(uri), so the version check runs before any jump. market:// and intent:// links go to downloadUri. Everything else, including a beautyplus:// link with an unknown host, goes to openUri. I could call WebRouter.openUri directly for app links, but I want the version gate first. So I map hosts to the same CODE_ constants WebRouter.dispatchAction uses, with zipai, style and video sharing CODE_1 and meiyan on CODE_2, and keep those destinations identical to WebRouter.openUri's matching branches. I wrap the host in String.valueOf so a null host falls to 0. The view contract and the activity probably need openLink, handleEntityAction, downloadUri and openUri, and that still needs a look.

The test should pin down three things. Each link is consumed. zipai starts CameraNewActivity and meiyan?mode=edit starts MyPageAlbumActivity, both with no data string. The market link starts a component-less intent that carries the original URL. With minVersion=999.0.0, after idling the main looper, no activity starts and the first fragment is a CommonDialog.